The navigation action classes implement an interface called f0_2 through two opaque methods, a() and b(). That makes the code hard to read and maintain. They should use a clearly named navigation-directions contract that exposes the action id and the argument bundle as readable properties.

Today ActionBranoDexConfirmationToProofOfFunds implements f0_2. It overrides b() to return a plain actionId property that points to the BranoDexConfirmationFragment-to-ProofOfFundsConfirmationFragment action. It overrides a() to build a Bundle holding branoDexParcel and resumeDestination. Each value is stored as Parcelable first, then as Serializable, and the call throws otherwise. The interface is now named NavDirections, with properties actionId and arguments. So I switch the import and the supertype, mark actionId as override, and turn a() into an arguments getter. The getter still builds a fresh Bundle on every access, so the behaviour stays the same.

I keep b() as a plain non-override function that returns actionId. Callers that still use b() then keep compiling while the rest of the project migrates; whether any such callers exist still needs a look. The other action classes get the same treatment, except two that had no actionId property, where b() becomes an actionId getter and is not kept. A test should check that actionId and the arguments bundle's keys and values match what b() and a() used to produce.